On the E-account detail screen, scrolling to the end of the first page of records shows "加载失败，点击重试" on the first try, and the remaining records appear only after a tap to retry. The next page should load straight away, and the list should then end with "已全部加载". The existing test currently accepts the failure as expected behaviour, so it needs to be corrected as well.

Right now the detail test scrolls to position 10 and waits for that row to read "加载失败，点击重试". It then taps that row and waits for the adapter to reach 13 items. Its comment says the first load-more is reported as failed "as the code means", so the test locks in the bug instead of catching it. The cause is probably in how the load-more path reads the first next-page response, for example a page index or success check that goes wrong on the first call. I still need to confirm that in the activity's loading code. Once it is fixed, no retry tap should be needed.

In the test, I wait until either 13 items appear or the failure text shows, then assert the count is 13. That way a regression fails with a clear assertion instead of a vague timeout. After that, I scroll to position 12 and wait for "已全部加载" to confirm the list ends properly. The existing check that row 11 shows "+1.00" stays. Alongside this, the transfer-in and transfer-out tests should check capital amounts that have jiao and fen, such as 12.75 and 12.05.